TorchLeverBlock, and TorchButtonBlock that extends it, keep a per-world record of recent redstone toggles in a raw, untyped map. Every read from it needs a hand-written cast, and the compiler cannot warn if something of the wrong type is stored or read back. The creative-tab call in the constructor also carries a redundant cast, which forces an otherwise unused import. I want this shared cache and the code that touches it in both blocks to be type-checked, with the casts and the dead import gone. The burnout and toggle behaviour must stay exactly as it is.

At present redstoneUpdateInfoCache is declared as a raw Map backed by a raw HashMap. In the method that records and counts updates, a missing world gets a raw ArrayList. The list is then read back with a List cast, and each element is cast to TorchLeverBlock.RedstoneUpdateInfo before its coordinates are compared. The tick handler does the same: it casts the map value to List and the first element to RedstoneUpdateInfo so it can drop entries whose updateTime is more than 60 ticks behind world.func_82737_E(). TorchButtonBlock uses the same inherited static map and repeats both casts in its own pruning loop. All of this works, but only because every writer happens to put the right thing in, and raw-type warnings hide any real mistakes.

The cleanest fix is to give the field its real shape: a map from World to a list of RedstoneUpdateInfo. The declaration already sits next to the instantiation, so I spell out the type arguments on the HashMap and on the new ArrayList rather than using diamonds, in case the build targets an older source level. I could leave the field raw and add @SuppressWarnings at each use. That only silences the compiler without telling it anything, so I'd rather fix the declaration. With the element type known, get(world) returns a typed list and get(i) returns a RedstoneUpdateInfo directly. The qualifier TorchLeverBlock. on the nested class is redundant inside the class, so I drop it.

The subclass has to follow in the same change. Its casts become pointless and its local variable should be typed to match. The null check on updateInfos stays, because the tick handler can run for a world that has no entry yet. The order of checks, the 60L threshold, and the front-of-list removal are unchanged. Separately, the (CreativeTabs)null cast in the constructor is unnecessary for a single overload, and removing it lets the CreativeTabs import go.

No behaviour should change, so the tests are the existing ones. Rapid toggles at one position should still count toward burnout, records at other coordinates in the same world should still be ignored, and entries older than 60 ticks should still be pruned for both the lever and the button.